Three test classes each declare their own Robolectric Geocoder shadow. EmergencyLocationTest, AccountJobsTest and HospitalJobsTest have near-copies that answer reverse or name lookups from a static list, and each resets that list in its own way. This duplicates code and means a test class only gets a working geocoder if it remembers to register one. The wanted outcome is that every app test sees the same device geocoder, which answers whatever addresses a test sets and starts each test with no answer.

Right now EmergencyLocationTest registers GeocoderResult through @Config and resets its static addresses list in its @Before. The shadow only overrides getFromLocation, because Robolectric's own shadow answers per instance and the app builds its own Geocoder. AccountJobsTest has AnyGeocoder, which also stubs isPresent and resets its list in an @After. HospitalJobsTest has NamedGeocoder, which overrides only getFromLocationName, records the name it was asked for, and resets in an @After. These are three partial copies of the same idea, and they already differ in which methods they cover.

I'll move one shadow into AppTestCase as DeviceGeocoder and register it with a class-level @Config there. It covers the union of the three: isPresent returning true, getFromLocation, and getFromLocationName, which records asked. AppTestCase's @Before sets answer back to an empty list, so no subclass keeps its own reset. I'd rather do this than keep per-class shadows, because a base-class config reaches every subclass without anyone remembering to opt in. The @Config on the subclasses then goes away, and so do the unused imports.

Edge cases: EmergencyLocationTest used to get Robolectric's default isPresent, and now it gets true. That probably only changes behaviour if the app checks isPresent on those paths, so I still need to look at that. I also need to check whether a subclass's @Before ever sets answer. The base @Before runs first in JUnit, so a reset there would not wipe a subclass's setting. asked is never reset. The hospital search test assigns it before asserting on it, so that is fine. The existing tests should still pass unchanged: the emergency address shown on the card, the countries looked up in AccountJobsTest, and the " Sydney " name query.